When a step arrives from the motion sensors, the nav filter moves by the walked distance, but its heading estimate ignores the step's heading. Between steps the heading then comes only from the gyroscope and drifts from the direction actually walked. Each step should also set the filter's heading so the estimate follows the reported walking direction.

In the step handler, SingleMapManager notifies the listener of the motion type. It then calls navFilter.computeStep with a Step built from elapsedRealtime, distance and heading, and then runs afterUpdate. The heading carried in the Step seems to feed only the particle motion. The filter's heading computer, which the gyroscope turns, never hears about it. So the heading the filter holds can disagree with the heading the last step used. Gyro turns after that accumulate on top of a stale base.

My fix is to push the step's heading into navFilter.getHeadingComputer() via setHeadingInRad. I do this after computeStep and before afterUpdate, so the estimate handed to the listener already carries the new heading. I want the step to be moved with the heading it arrived with, not a freshly overwritten one. I still need to check that heading here is in radians, as the setter's name suggests. I'll also update the class comment to say that steps now set the heading. A test should feed a step with a known heading and assert that the heading computer then reports that value. A gyro turn applied afterwards should start from it.